On the contract detail screen the buttons do the wrong things. The download button opens the tariff comparison. The "open PDF" button starts a new download. The floating button on active contracts opens the PDF instead of starting termination. The floating button on terminated contracts starts termination instead of the comparison. Each control should run the action its placement implies. When the contract PDF is already on disk, the progress indicator should be off. The third details row should show only when both the remaining-term and provider fields apply.

In the binding's click-listener block, each view is handed a callback field whose request code is listed in the comment. mNginxVer gets mCallback12, which is code 1 (onComparisonClicked). mSetVer gets mCallback11, code 2 (onDownloadConfirmed). floatingActionButton gets mCallback13, code 3 (onDownloadClicked). floatingActionButton2 gets mCallback14, code 4 (onTerminationClicked). mNginxVer is the download button whose state follows isBusy, and mSetVer is shown once the PDF exists, so the pairing is off by one for every control.

The callback numbers do not follow the codes, so I will keep the callback fields and the dispatch on request code as they are. I will only reassign which field each view gets: mNginxVer to mCallback11, mSetVer to mCallback13, floatingActionButton to mCallback14 and floatingActionButton2 to mCallback12. Changing the codes inside the callbacks instead would move the problem into the dispatch switch. I will rewrite the comment to name each view's role next to its code, because a bare code-to-view list is probably how this drifted. The listeners still read this.viewModel at click time, so they still follow a view model swap.

Two related fixes go in with this. The third row is driven by a merge of remaining and provider visibility. I am switching that to VisibilityUtils.multipleVisible so the row shows only when both are visible, though the exact semantics of mergeVisibility are worth a check. The Boolean action currently calls handleAdditionalInfo. It will call setProgress with the negated value, so a PDF already on disk turns progress off; a non-Boolean item still throws on the cast. Other callers of handleAdditionalInfo probably need a look. Tests should click each of the four views and assert the presenter method reached. They should also check that progress is off when true is emitted, and check the third row for each visibility pair.